The motorsport models name the same things differently: a race session takes a title and an id, a ski stage takes a description, and the result data uses scoreBoardValue and tournamentName, while the new stage data from the backend uses stageName and stageId. We want one shared vocabulary, so that sessions, stages and result rows read alike. We also want the race session in the sample event to be marked as the race.

The sample Saudi-Arabia event builds its sessions with RaceSession.fixture using title and id. That covers the five weekend sessions and the three qualifying parts Q1 to Q3. The "Rennen" session is marked with isFinished = true. I'm renaming the fixture parameters to stageName and stageId to match the stage naming used elsewhere, so this call site has to change with them. I could keep the old parameter names as aliases. But two names for one field would bring back the confusion I'm trying to remove, so I'll update every caller instead. The ski fixture and MotorsportMatch need the same treatment, and every other RaceSession.fixture caller probably does too; I still need to search for them.

The last session now carries isRace = true instead of isFinished = true. What matters about "Rennen" is that it is the race, not that it is done. Some test or preview probably relied on that session being finished, so I need to check them before dropping the flag. A test should pin down that the fixture's sessions keep their stage names and ids in order, that only "Rennen" is flagged as the race, and that the qualifying list still holds Q1, Q2 and Q3.